Several goods lists fill the same item layout (title, price, picture) by hand. These include the super-brand picks on the home page, the browse footprint, collections and the goods list. Each screen repeats the same view lookups and price formatting, so any change to how a goods item shows risks drifting between screens. The goal is one shared way of filling a goods item.

Right now `onBindViewHolder` in `RecHomePickSuperBrandGoodsAdapter` finds `tv_goods_title`, `tv_goods_price` and `img_goods_pic` itself. It sets the title, sets the price as "¥" plus `PriceFormatter.format`, and loads the picture through `ImageLoader` using the adapter's `activity`. `BrowseGoodsActivity`, `CollectGoodsAdapter` and `GoodsListPresenter` do almost the same thing line for line. I'm moving this into a single static helper that takes the item view and a `model.NormGoodsBean`. It gets the context for `ImageLoader` from the item view, so it doesn't need an activity. That also means the image here loads with the view's context rather than `activity`, which should be fine for a view attached to that screen.

The home-page `HomePageModulesDataBean.NormGoodsBean` is a separate class. It needs to extend the model `NormGoodsBean` so the helper accepts it, and it should keep only its own `overdue` field. The click listener and the overdue logic stay as they are. `GoodsListPresenter` adds coupon and sales text after the price, so it calls the helper and then appends that text. Tests should check that title, "¥"-prefixed price and picture still bind the same way on each screen, and that the goods list still shows its extra text.